Opening an existing asset for editing does not fill in the form reliably. The handler that applies a fetched asset to the edit view model writes to view-model members that no longer match what the form and its fragments read: the asset, tags, photos, place, type selection, tag values and the three date fields. The date fragment also expects the dates from a separate navigation event. The loaded asset should land in the fields the screens actually observe, so that the date tab shows the stored purchase, manufacture and installation dates once loading has finished.

The details consumer takes an AssetResponse and copies it into AssetEditViewModel. Today it calls applyAsset, assigns tags, posts buildAssetDetails() to photoChanges, and posts to selectedPlace, assetTypeSelection and tagValues. It also sets purchaseDate, manufactureDate and installationDate through formatDate. The sibling consumers already use a different vocabulary. AssetLoadErrorConsumer assigns viewModel.asset directly. AssetResponseConsumer sets pendingTasks and posts the place to saveResult. The form view model exposes normalizeText for dates. So this consumer is the odd one out. It is probably writing to members that nothing observes, or that do not exist at all.

I will align it with the names the rest of the code uses. The asset goes straight into asset, and the tags go into pendingTasks. photoChanges gets the form's current photo list through a small accessor on the form view model, and the error consumer uses the same accessor. The place goes to saveResult, the type pair to mediaUpdates, and the tag map to errors. Routing tag values through a live data called errors is unclear from its name. It is what the receiving side probably observes, but I still need to look at the observers before I rely on it. Each date string goes through normalizeText into purchaseDateText, manufactureDateText and installationDateText.

I could keep a dedicated navigation event that carries the three dates. I prefer to have AssetDateFragment react to PendingAssetLoadedState.LOADED and read the three date texts from the shared view model, so that the view model is the one source of truth. This only works because LOADED is posted after every field above has been set, and I will keep that ordering.

The existing edge cases stay as they are. A null or empty date leaves that field unchanged. Tag values are posted only when the map is not empty. A non-map rawTags value becomes an empty map. A null locationId still throws at the asset-type lookup. A test should load an asset with all three dates set and check that the fragment's inputs show the normalized texts after LOADED. A second case should leave one date empty and check that its field keeps its prior value. The test should also check that a place that does not resolve posts nothing.